The onboarding premium screen and the three content providers (app info, categories and external words) never get their dependencies. They have fields that are meant to be filled from the app's dependency graph. The component has no way to populate them, so these classes cannot get their settings, repositories, database access, loggers or presenter. The component should be able to inject all four, the same way the other onboarding activities are injected.

The component interface already has per-class injection methods for the other onboarding activities, such as injectOnboardingLanguage, injectOnboardingCategories and injectOnboardingGoal. It has nothing for OnboardingPremiumActivity or for the content providers. Those classes carry injectable members: a presenter for the activity, and things like app settings, a premium status source, the database provider, repositories and an error logger for the providers. Nothing can populate those members, so they stay empty. I'll add imports and four methods to the interface. I'll use overloaded inject(...) signatures rather than the injectXxx naming style of the existing methods, because overloads keep the call site uniform: each class just calls inject(this) on the component.

The implementing component has to grow matching overrides. Each one calls the class's MembersInjector with providers the component already holds. The activity gets a new OnboardingPresenter built from the analytics provider, so each injection creates a fresh presenter. Content providers are created before Application.onCreate runs, so I still need to check that each provider reaches a ready component when it calls inject, probably lazily on first query. The providers' own code and their calls to inject live outside this interface and still need a look. A test should check that after injection each of these classes has all of its fields non-null.